Following a podcast from the search results and then opening its channel does not line up: the channel page and the followed list can disagree on whether the podcast is followed, because the two places identify the podcast differently. A podcast should have one identity however it is reached, so follow state and new-episode tracking stay consistent.

When the search list binds a row, it builds a `PodcastSubscribeHelper` from the numeric podcast ID converted to a String, plus the feed URL, to show the follow state. On click, it starts `OpenRSSActivity` with "podCastID" set to that same numeric string. `OpenRSSActivity` only falls back to an ID built from the feed URL when no "podCastID" extra arrives. So a channel opened from search uses the numeric ID. The same channel opened from a feed link uses the URL-derived one. The follow state is kept under the id derived from the feed address, so the two paths do not meet. The fix is to pass the helper's own id via `getId()` as the extra, so the list row and the opened channel always use the same key. Copying the URL-to-id derivation into the adapter would create a second place that must stay in sync, so I avoid it. The helper is now `final`, because the click listener captures it.

A few other places need work too. `OpenRSSActivity` should read extras with `getStringExtra`, because a launch from a plain URI may have no extras bundle at all. In `MainActivity`, a podcast that was just followed probably has no last date yet. Calling `date.after` on that null value would fail, so the web date should be stored as the first last date. A test should search, follow, and open the channel, then check that it shows as followed. It should also check that the main list refreshes without error for a newly followed feed.